When I switch from my computer back to the built-in engine, the app sends a logout, but the computer session stays signed in with the phone's old token. Leaving computer mode should actually end that session on the computer.

When modePref is "pc" and a token exists, this code launches AppActionCoroutine(0), whose logout calls Api.post("/api/auth/logout") and ignores failures. The launch is asynchronous, and tokenPref.set("") runs right after it, before the coroutine does any work. Api.post probably reads the current address and token when it runs, and the computer address is probably reset as part of the same switch. So the request goes out without the session's token, or to the wrong place, and the computer never ends that session.

I take settings.pcUrl and tokenPref now, while they still hold the old values. I build the logout URL with any trailing slash trimmed, put the token in an X-Astro-Token header, and send the POST with AstroApiClient on Dispatchers.IO with a 120000 ms timeout. Failures are still ignored. Case 0 in AppActionCoroutine then has no caller, so I drop it and its logout method. I could try to delay clearing the prefs until the coroutine finishes instead, but that would leave stale credentials visible to the rest of the app during the switch. A test should remember the token before tapping "Use built-in", then wait until /api/auth/state on the computer, called with that token, no longer reports ok.